BleDatilsActivity, the BLE connection screen, is hard to read and no longer lines up with the rest of the app. It calls the dialog, toast, event bus and BLE connection helpers through unclear one- and two-letter names such as b_2, e_2, f0.a_2.l() and callbacks c, d, e and f. It also uses helper and accessor names that differ from the ones the neighbouring Bluetooth activities now use. I want this screen to use the same readable helpers as those activities, so its connect, handshake and 205-read flow can be followed and maintained. The screen's behaviour must not change.

Today the activity connects through f0.a_2.l().b(bleDevice, new h0.b_2(){…}) and overrides four methods named c, d, e and f. The comment above connectDevice has to explain which of those is which: c posts -99, d posts 99 and then hands deviceInfo to BleClient, and f records the address and name. The loading dialog is a b_2 that is shown with q() and closed with b(). The mode-selection dialog is built with the chain k/o/n/m/l/i/p and takes an e_2 listener whose method is a. Toasts go through widget.StatusToast, and events come from bus.BusEvent and bus.EventBus. None of the letter names says what it does, and each call site needs the comment next to it to be understood.

The sibling activities, BleDatilsNewActivity, BluetoothDatilsActivity and MainActivity, already call or are moving to readable equivalents. Those are dialog.DialogBuilder with its Builder, setTitle, setStyle, setItems, setOnItemClickListener, build, show and dismiss; DialogListener.onItemClick; BleManager.getInstance() with BleGattCallback and BleException; util.ToastUtil; and event.BusEvent and event.EventBus. This screen is the outlier, so I will move it onto the same set. Keeping a second vocabulary for identical operations gains nothing. Writing thin wrappers over the old names would only hide the problem and leave two ways to do the same thing.

The mapping has to be one-to-one, so that nothing changes in behaviour. c becomes onConnectFail, f becomes onStartConnect, e becomes onDisConnected, and d becomes onConnectSuccess. The loading dialog's q() becomes show() and its b() becomes dismiss(). f0.a_2.l().d(device) in onDestroy becomes BleManager.getInstance().disconnect(...). The chained dialog builder maps call for call, and DialogStyle.Alert replaces g_2.Alert. Several data accessors also move to the names used elsewhere. BleMessage.getContent becomes getData. BleCommands.buildCommandPacket becomes buildCommand. app.appHelper.saveAddress becomes setDeviceAddress. DeviceInfo.device becomes bleDevice. AppSettings.setReadValue becomes setByteOrder, which matches how the sibling describes the 205 read. The comment above connectDevice needs rewriting to use the callback names in place of letters.

The handshake logic must come through untouched. After a Q53F, Q53H or Q53B reply the EM step resets retryCount to 2 and sets selectedIndex to 0, 1 or 2. isSending still makes only the first EMON reply send the 205 read. For the 205 reply, characters 2–3 of the de-spaced payload must equal "04". Only then is the value parsed and truncated with a cast to int. Any other reply, or a failed checksum, stores 1. In the selection dialog, a position of -1 must still leave selectedIndex unchanged. The address is still saved only in the 99 branch, after the connection succeeds.

Other code has to agree with these names. BleManager, BleGattCallback, BleException, DialogBuilder and DialogListener have to exist in those packages with these signatures. BleMessage needs getData, BleCommands needs buildCommand, AppSettings needs setByteOrder, the app helper needs setDeviceAddress, and DeviceInfo needs a bleDevice field. The sibling files suggest most of these are already in place, but I still need to check each one. That includes any remaining callers of the old accessor names, such as the fragments or BleClient, which probably read the same settings.

A test should pin the behaviour and not the names. A failed connect should post -99, dismiss the dialog and finish. A successful connect should post 99, store the address and pass deviceInfo to BleClient. For the 205 read, a valid "04" reply should store the truncated parsed value, while a wrong function byte or a bad checksum should store 1. A Q53B reply should lead to the selection dialog, and dismissing it with -1 should leave selectedIndex at 2.